The community drawer's channel item, and similar list and row content elsewhere, is written as a class that extends a composable function type, which the Compose compiler rejects. The build has to compile again, and tapping a channel must still select it and close the drawer.

Today `CommunityDrawerChannelItem` subclasses `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler does not accept a composable function type as a supertype, so this class and its siblings (the voice channel item, the member count label, the row contents) stop the build. There are two ways out, and other files take both: turn the type into a factory function that returns a lambda, or keep the class and make `invoke` a plain `operator fun`. I keep the class here. It holds `items`, `state`, `model` and `close` as fields, and its `remember(model, channel, close)` keying stays the same.

Because the class is no longer a function type, any `items(...)` call that passes it straight in as item content probably needs wrapping, for example `{ index -> item(this, index) }`. I still need to check those call sites. The click handler now comes from `SelectChannelAndClose(model, channel, close)` in place of `channelClickAction` with named arguments, so I must confirm its parameter order matches. A test should render the drawer, tap a channel, and check that the model selects that channel and `close` runs once.